Several presenters pass the thumbnail style to the API as a bare "or" string literal. It is opaque and duplicated, and a typo would slip through silently. Callers should refer to the original-size thumbnail style through one shared, named definition that is readable and maintained in one place.

Right now AlbumPresenter.loadAlbums calls api.getAlbums("or", offset, limit, nullIfEmpty(referrer)). The first argument is a magic string for the thumbnail style, probably meaning "original". The same literal is repeated in BoxOfficePresenter.loadBoxOffice, MoviePresenter.loadSpotlight and DetailLoader.loadMovie. Nothing ties these copies together or explains what "or" means. I want a single named constant, ThumbnailStyle.ORIGINAL, nested in the model's ApiStrConstants, and every call site importing and using it.

The value sent over the wire has to stay exactly "or", so the constant should probably be a plain String and not an enum. That way the existing ApiService signatures that take a String keep working and no Retrofit converter is needed. I'll leave the "spotlight" type argument in loadSpotlight alone for now. A small test should assert that ThumbnailStyle.ORIGINAL equals "or", so the request parameter doesn't drift. I should also search the project for any other leftover "or" thumbnail arguments.